The month calendar popup on the cloud video list screen no longer works with the current calendar view and title bar. It still uses date-selection, date-marking, title-styling and left-view calls that those widgets no longer offer. It also never hands the confirmed day back to the screen: tapping confirm does not switch the list to that day.

The popup should work with the widgets as they are now. Cancel should simply close it. Confirm should make the list screen show and load recordings for the chosen day. Days with cloud video should stay highlighted, and other days unhighlighted.

Right now the popup implements `ExCalendarView.OnSelectDateListener` and `WheelListener`. It receives the picked day as a `Calendar` in `onDateSelected`. It marks days with `markDate` and unmarks them with `clearDateMark(Calendar)`. It styles the title by chaining `setTypeface` onto `setTitle`, and adds the cancel label with `addLeftView`. The cancel and confirm labels get `CancelClickListener` and `ConfirmClickListener`. The calendar view now reports changes through `OnDateChangeListener.onDateChanged(view, year, month, day)` and has a single `setDateHighlighted(year, month, day, boolean)`. The title bar exposes `getTitleView()` and `leftLayout`. So this class has to move to those calls. Since `onLoopChanged` no longer implements an interface method, it loses its `@Override`; the wheel interface goes away with it.

The bigger gap is that confirm does nothing useful for the list screen. I'll give the popup a public `callback` field typed to a small class that holds the activity. Its `onDateSelected(Date)` moves the activity's `calendarLayout` to that date and calls `loadDateVideos`. On confirm I pass `selectedDate` to it when it is set, then dismiss. The separate cancel and confirm listener classes only wrap a dismiss and a hand-off, so I'll use inline lambdas and drop those imports. I'll leave `CalendarDismissListener` as it is, because dismissal cleanup is a separate concern.

I'm using a callback object rather than having the popup reach into the activity. The popup already takes a plain `Activity`, and the activity's own click wiring is changing at the same time (`EditClickListener`, `CloudDeleteAllClickListener`, `markVideoDays`). Keeping the popup unaware of the activity type keeps that seam narrow. I still need to check where the activity builds the popup and make sure it actually assigns the callback. Otherwise confirm silently only dismisses, because of the null check.

For `onDateChanged`, I'll build a `GregorianCalendar` from the three ints. The existing year/month/day extraction and the rest of the method can then stay as they are. This only holds if the calendar view passes a zero-based month, matching `Calendar.get(2)`, so I need to confirm that against `ExCalendarView`. If it is one-based, every selection would be a month off. I also need to make sure `GregorianCalendar` is imported. In the marking loop, days whose `getCloudStorage()` is 1 get `setDateHighlighted(..., true)` and the rest get `false` with the same fields. The local `instance` reset before the unhighlight call becomes dead, since the year/month/day are already in hand; it's harmless and can be dropped later. The activity now calls `markVideoDays` on an open popup. The method that receives the day list here needs to carry that name, so I'll check it matches.

On the title bar, `setTitle` plus `getTitleView().setTypeface(bold)` replaces the chained call. `leftLayout.addView` replaces `addLeftView`. The right side still uses `addRightView(textView2, 0)`, which I'll keep. Both labels keep their existing padding, text size and color selector.

A test should check several things. Confirm invokes the callback exactly once with the current `selectedDate` and then dismisses. Confirm with no callback still dismisses without throwing. Cancel dismisses without calling the callback. A date change from the view yields the same year, month and day in the popup's handling, which guards against an off-by-one month. When marking, a day with cloud storage 1 ends up highlighted and any other day ends up cleared, even after it was highlighted on an earlier refresh while the popup was showing.